The item-concept listing method in InventarioConcepto takes its item id under a misspelled parameter name, idInvetarioItem, and Producto's paged listing misspells its offset parameter as "ofset". These typos make the data-access code harder to read and search. Both names should be spelled correctly, with no change in behavior.

InventarioConcepto.list takes the item id as idInvetarioItem and binds it as the single argument to a query on tb_inventario_concepto, filtered by id_inventario_item and ordered by fecha_actualizacion DESC. The misspelling breaks searches for "inventario" and does not match the column name it binds to. In Producto.list the same kind of typo, "ofset", appears in the parameter, in the comment that explains SQLite's "LIMIT offset, count", and in the string concatenation that builds the LIMIT clause. I fix both in the same pass.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The only constraint is to rename every use inside each method body, and in Producto the comment too, so nothing still refers to the old name. Each rename is local to one method, so a successful compile confirms every use in code is renamed, though not the comment in Producto. No new test is needed. Existing tests, if there are any, should still show concepts returned newest-first for the given item, and products paged by offset and size as before.